The date picker's calendar popup sometimes shows the wrong month. If the chosen date, or today when "today" is picked, has the same month number as the month on screen but a different year (March 2023 against March 2024, say), the popup keeps the old year's grid. The popup should always open on the year and month of the chosen date. A small text helper in the same class should also cope with empty input instead of failing.

In `show()` and `selectToday()`, the popup resets `displayed` and calls `refreshCalendar()` only when `Calendar.MONTH` of `selection` differs from `displayed`. The year is never compared. If a user steps to the same month in another year with the navigation buttons and closes the popup, reopening it skips the reset. The same happens when today falls in the same month of another year. The fix is to also compare `Calendar.YEAR` in both checks. I could instead refresh on every show. But comparing month and year keeps the existing "refresh only when needed" approach and avoids rebuilding the grid each time. In `selectToday()`, `displayed` is set from `today` rather than `selection`. Both come from the current date, so I leave that alone.

The private `decode` helper uses a do/while loop. It runs its body once before testing `i < chars.length`, so an empty string indexes `chars[0]` and throws. A plain while loop with the same condition returns the empty string instead. Tests should cover three cases: the popup refreshes when only the year differs, it does not refresh when both month and year match, and `decode` returns empty output for empty input.